If the device rotates while the payment dialog is open on the postcard detail screen, the dialog that comes back still talks to the old, destroyed screen and its model. Tapping in it can act on dead state. After rotation, no stale payment dialog should remain. Buy should open a working one once purchase is ready again.

In onCreate, ActPostcardDetail looks up the retained FragSendModel through the FragmentManager and adds a new one if none exists. The FragmentManager also restores any PaymentDlgFrag that was showing before the configuration change. That dialog probably holds references to the previous activity instance and its model. Those are gone, so its buttons would call into torn-down objects. Rewiring the dialog to the new activity is harder to get right, because purchase setup has to run again first. So I'll find the fragment by PaymentDlgFrag.TAG, cast it to DialogFragment, and dismiss it. The user can tap Buy to reopen it.

I do this right after the model lookup, before setContentView. When the lookup returns null, as on a first launch, nothing happens. A test should rotate with the dialog open and check that no fragment with that tag remains. It should also check that Buy then shows a new dialog.